The creature grid opens a creature's shop image from the app assets each time a cell is filled, and never closes that stream. Scrolling or reopening the shop leaks one open asset stream per cell. Each stream should be closed once its image is decoded.

Right now the grid adapter passes the result of `getAssets().open("shop/creatures/" + kind + ".png")` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. `decodeStream` does not close its input, so every bound cell leaves a stream open. The same inline pattern appears in `AttackerListAdapter` and in `CreatureDescDialog`'s big image, so I'll fix all three the same way.

A try-with-resources around the open stream is the simplest fix. It closes the stream whether decoding succeeds, returns null or throws. Because `open` already throws `IOException`, the existing IOException handling around this code probably still covers it, and a failure on close goes to the same place. A manual finally block would do the same job with more noise. The locked-state check after the image is set keeps running as before. A test should confirm the grid still shows each creature's icon.